The letter and personal-info screens reach their presenter only through a field typed too generally, so every call site has to cast it, for example to LetterPresenter or PersonalPresenter, before calling sendLetter, blockUser, profileSetting and the like. The casts are noisy and repeated. A wrong presenter would only fail at runtime, when the user taps something. I want these activities to call their presenter's methods directly, with the compiler checking that the presenter is the right kind. Nothing the user sees should change.

Right now LetterDetailActivity casts mPresenter to LetterPresenter at every call: sendLetter from the send button, abuseUser from the report menu, getPersonIndex and getLetterDetail during data setup, getLetterDetail again after the first send returns a dialog id, and blockUser. ForbiddenSettingActivity and PrivateLetterActivity do the same. The personal-info screens (EditPasswordActivity, EditNameEmailActivity, EditPersonalActivity, ChangeEmailActivity) cast to PersonalPresenter in the same way. The cause is probably that BaseLetterActivity and BaseEditInfoActivity get mPresenter from a shared base whose type doesn't know the concrete presenter. So each subclass has to cast it.

I don't want to add a local typed helper or a cached, already-cast field in each activity. That keeps the cast and only moves it. Instead, the two base activities should expose mPresenter as LetterPresenter and PersonalPresenter. Then every call site simply drops its cast. I still need to check how those base classes and their parent declare and inject the presenter, including the Dagger components such as DaggerLetterComponent. The injected object must stay assignable to the narrower type. Once no call site uses a presenter import, that import becomes unused and should be removed where it exists.

Behaviour has to stay exactly the same. Every call keeps its arguments: the null-or-uid and null-or-name pair passed to getPersonIndex, the `mDialogId != 0` guard before loading the letter list, the first-send branch that reloads when the adapter is empty, and the negated block flags in blockUser. Apart from the existing tests on these flows, the real check is that the module compiles without any presenter casts. If any subclass of these bases injects a different presenter, the build should fail rather than crash at runtime.